The comments in BackgroundSetup talk about methods called "e" and "i", which don't exist under those names. Readers can't connect the comments to the code. They should name the real methods, create and invokeSuspend, so the invariant they describe can be followed and checked.

The field L$0 has a doc comment saying it holds the argument handed to "e" so "i" can read it, and that "i" must only run on an instance built by "e". In the kind 0 branch, another comment says building through "e" gives each invocation its own copy. The code beside that comment calls this.create(...) and casts the result to BackgroundSetup. The class is a SuspendLambda, so the method that reads L$0 is invokeSuspend. "e" and "i" are probably stale short names that no longer match anything, which leaves the invariant unreadable.

I'll only reword the comments to say create and invokeSuspend and leave the code as it is. Renaming methods isn't needed, because the real names already exist. Deleting the comments would lose the useful rule that invokeSuspend must only run on a fresh instance built by create. Nothing else needs to change, and there's no behaviour for a test to pin down.